The subscription mapper sizes its badge and tag lists through an unreadable helper, `f0_2.q`, in `kotlin.collections`. Nobody can tell what that call does. The mapper should say plainly that it sizes each list from its source collection, falling back to 10, as the other mappers are being changed to do.

SubscriptionMapper builds two ArrayLists, one of SubscriptionBadge from response.badges and one from response.tags. Each starts with a capacity from f0_2.q(iterable, 10). That name gives no hint of its meaning. The same call sits in DueDateMapper, MetadataMapper, CardBrandsConfig, TicketProcessNavArgsKt, ChildrenExtractor and elsewhere, and those are all moving to CollectionsKt.collectionSizeOrDefault. For the result to be readable and consistent, this file should use the same named call, keep the same arguments and import CollectionsKt in place of f0_2.

What I need to hold is that only the call changes. The loops, the ColorMapper.toColor conversion and the element order stay as they are. The capacity hint only matters for allocation, not for what ends up in the lists. It is probably the collection's size when the source is a Collection and 10 otherwise, which is worth confirming on the runtime the project ships with. A simple test maps a response with several badges and tags and checks that every output entry and its order are preserved, plus one case with empty lists.